The request helpers in ActivityBlock_isTest, postData, getData and tryAgainMethod, take two boolean parameters whose names mislead. The first is called showFailedDialog, but in getData it decides whether the progress dialog appears at all, not whether a failure dialog does. The second, isClose, goes to the Progress_Dialog constructor, and its name does not say what it controls. Anyone reading or calling these helpers has to trace the code to learn what the flags mean. The parameters and the doc comments that mention them should carry names that describe their real effect. Behaviour must not change.

Today getData builds a Progress_Dialog from the method name, MainActivity.tryCounter, which it post-increments, and the isClose flag. It wires a listener that goes to tryAgainMethod on error and shows the dialog only when showFailedDialog is true. postData follows the same flow with a body. Its doc comment says the dialog there is always shown, so the first flag is only passed on. tryAgainMethod checks MainActivity.tryCounter against MainActivity.tryCounterLimit. Below the limit it calls getData or postData again with both flags untouched. At the limit it shows something with a retry path that sets tryCounter back to 0 and calls the same helper again.

The trouble is only in the naming. The one place showFailedDialog takes effect is the show(fm, "Open") guard in getData, so it really controls whether the progress dialog is displayed. It has nothing to do with a failed-request dialog, which the name suggests. isClose only reaches Progress_Dialog's third constructor argument, and the name reads like a state rather than a permission. What Progress_Dialog does with that value still needs a look. From the way it is used, it probably decides whether the user can dismiss the dialog, so I am calling it cancelable and the first flag showProgress.

I could have removed the first flag from postData, since that method ignores it, or made postData respect it. Both change behaviour or signatures, and this task is only about making the existing meaning readable. So it is a rename in every place the flags appear: the three signatures, both forwarding calls from the error handlers, the four calls inside tryAgainMethod, the Progress_Dialog construction, and the guard in getData. The doc comments on postData and getData that name the old parameter need the same update, or they will point at something that no longer exists. The fact that postData always shows its dialog whatever the first flag says is left alone, but the caller-facing name now makes that mismatch easier to spot. It deserves its own look.

Every parameter is private to the class, so callers outside it do not change. Call sites inside the class pass the flags by position, so they keep working. Still, I want to check each one to make sure the values callers pass match the new meaning and that no caller was relying on the old name's suggestion of a failure dialog. The anonymous listener and the Runnable capture the parameters, and they are effectively final or declared final. The renamed names must be used consistently inside those closures, or the code will not compile.

There are edge cases in the retry flow, and the rename must not disturb them. The counter is incremented even when getData's dialog is hidden, as the comment notes, so a hidden request still uses up retries. After a reset to 0 at the limit, the same flags are forwarded, so a request started without a visible dialog keeps retrying without one. The placeholder new Object() passed on the "get" error path is still ignored.

Since nothing functional changes, the tests should pin down the current behaviour so the rename cannot change it unnoticed. getData with the first flag false must not show the dialog but must still advance tryCounter. With it true, the dialog must be shown. Retries must forward both flags exactly as received, on both the "get" and "post" paths, and the second flag must reach Progress_Dialog unchanged.